When the meta response contains a campaign with an unrecognised orientation value, parsing it throws an exception that the per-campaign catch does not handle. That campaign should simply be skipped and logged, like any other malformed campaign, so the remaining campaigns still load.

Right now campaignsFromResponse loops over the "campaigns" array and wraps each campaignFromJson call in a try that catches only JSONException. Bad campaigns get logged through Executors2.log with a ParserLogSupplier and are dropped. An orientation string that no enum constant matches probably gets converted with something like valueOf, which throws IllegalArgumentException. That exception slips past the catch and out of the loop, so one unexpected orientation wrecks the whole list instead of just the one campaign. I still need to look at how campaignFromJson reads orientation to confirm this.

I could map unknown orientations to a default inside the campaign parsing. But skipping matches the existing contract that an unparseable campaign is dropped, and it avoids quietly showing a campaign in the wrong layout. So I'll widen the catch to JSONException | IllegalArgumentException and add a note to the Javadoc. The downside is that an IllegalArgumentException from some other cause is now skipped too, which is acceptable. A test should feed in three campaigns with a bad orientation in the middle one and check that the other two come back.